The SuperCard repository flows, such as getLatestMemberCards, misbehave when a collector fails or stops early. If the downstream collector throws, or stops collecting with operators like take, while a result is being delivered, the flow's own error handling treats that as a request failure and tries to emit again. This breaks the flow instead of passing the collector's exception through. Each flow should report only request failures as error states, and collector exceptions should propagate unchanged.

Right now getLatestMemberCards emits IdleState, then calls emit(SuccessState(guest)) inside the try. The catch (e: Exception) maps errors to LoadingState or EmptyError and also emits them. The problem is that emit runs the downstream collector inline. Any Exception thrown there lands in my catch, including the abort exception that take or first raises. The catch then resolves an error message and calls emit a second time, which violates Flow's exception-transparency rule and probably ends in an IllegalStateException. I could wrap the chain in the catch operator, but that would change which exceptions become states. Instead I keep the existing branches and turn the try/catch into an expression. It produces a JsonDataState<SuperCardGuest?> from the success path, the "No Records Found" case (compared case-insensitively) or the JSON and non-JSON EmptyError cases. I then call emit(state) once, after the try.

The same pattern exists in inquireSuperCard, getSuperCards, getVouchers, validateSuperCardV2, validateBulkPreactivation and activateSuperCardV2, so I apply it to all of them. The result mapping stays the same; only where emit happens moves.

A test should collect with take(2) and get IdleState and then SuccessState without errors. A second test should throw from the collector on the SuccessState and check that this same exception reaches the caller, with no EmptyError emitted.